The EPUB3 table-of-contents list view can get stuck showing an empty list. This happens if the TOC map is empty on the first try, or once the adapter has been released. Later attempts report success but never fill in sections. The list should rebuild whenever the TOC data is available.

Right now `prepareAdapter` creates `separatedAdapter` first and only then checks `tocInfoList.getMap()`. If the map is null or empty, the method returns false but leaves a non-null, empty adapter behind. Every later call sees a non-null adapter, skips the section-building block, and returns true with nothing in the list. `releaseAdapter` has the same effect: it calls `clearSections()` but keeps the object. Because sections are only built when the adapter is null, they never come back. The fix is to move the adapter's construction after the map check and to null out the field on release. That keeps the simple "null means unbuilt" rule instead of adding a separate built flag. The sibling list view changes the same way for its `mAdapter` in `update()` and `onDestroy()`.

Anything holding the old adapter, probably the list widget it was set on, still needs a look so that it picks up the new instance after a rebuild. A test should cover two cases. First, an empty map followed by a filled map: the second call must build sections. Second, a release followed by prepare: the sections must be rebuilt.